The list adapters built on BaseLinearAdapter<String> each give their per-row bind method a different name: e, bindData, bindItem, onBindData. The head adapter for the laboratory screen also reaches its hosting activity through a one-letter field, a. This makes the adapters hard to read and easy to break, because nothing ties a subclass's bind method to the base class by a clear name. Every adapter should override the same clearly named bind hook and refer to the host as activity, so a reader can see at once which method fills a row and which context it uses.

LaboratoryHeadAdapter2103 extends BaseLinearAdapter<String> and overrides a method named e(ViewHolder, String, int) that binds its single row. That method does nothing until setUserText has been called, so the row stays as inflated; once userText is set it calls bindItem(holder, userText). The rest of the class uses a field named a for these context-dependent calls: formatting the deposit_stock string, opening the product detail page, resolving colours and drawables for the status styling, reading the countdown prefix strings, getting display metrics, and creating the label TextViews. Since a is not declared in this class, it probably comes from the base adapter.

The trouble is naming rather than behaviour. Every sibling adapter overrides the same base hook under a different name: YearMonthInfoAdapter, LaboratoryMiddleAdapter, SeeCustomerManagerBarChartAdapter and SalesDaYueAdapter use bindData; HomePageInvitationAdapter, MainHeadAdapter, SaleMainBillingRateAdapter and several others use bindItem; CommunityStoreKeeperSaleAdapter uses onBindData; this class uses e. I want a single name, convert, in all of them, and the host field called activity. I am moving the whole family in one pass, so each adapter has to match whatever the base class declares afterwards. That check still needs a look in BaseLinearAdapter itself, and any adapter I miss will stop overriding the hook and fail to compile because of @Override.

This class has one extra problem that the simple rename makes worse. It already has a private helper called bindItem(holder, userText) that takes a UserTextBo, while other adapters use bindItem as the name of the override itself. If I renamed e to bindItem to match those adapters, the helper and the hook would share a name and differ only by parameter type, which is confusing in a class this size. Using convert for the hook avoids that and leaves the helper alone. Renaming the helper instead would still leave the hook with no shared name.

Visibility needs care. Some adapters declare the hook protected and some public, and this one keeps public. Java lets an override widen visibility but not narrow it, so the base declaration is probably protected. I am keeping each adapter's existing modifier rather than making them uniform, so this change only renames.

The field rename is mechanical but touches many call sites: the String.format for stock, UrlJumpHandler.openProductDetail inside the image click listener, the ContextCompat colour and drawable lookups for statuses 3 and 11, the preTimeText strings for cases 1, 3, 5, 6, 9, 10 and 11, PhoneUtils.getDisplayMetrics, and the construction and colouring of each label TextView. None of the logic around them changes. Statuses 4, 5 and 6 still block opening the detail page, and the tag width is still the screen width minus 158dp. If activity is the base class's field, every subclass that used a has to move with it, which is another reason to do the whole family together.

For testing, I would pin down that the base adapter actually calls convert on each subclass. A quick way is to bind this adapter once before and once after setUserText: the first bind should leave the row untouched, and the second should fill it. For this class I would also check a few of the moved call sites: the stock text is formatted, status 3 gets white text with the white-border background, and a click on a status 4 item does not open the detail page. That confirms the activity references resolve to the same context as before.